Our Android native code reports errors through a class named `T` in the Sentry Android package. Its methods have single-letter names (`b`, `c`, `d`, `e`), so a reader cannot tell the log level or purpose of a call. The bundle loader, dynamic feature installer, main activity, media picker and other modules all depend on it. I want these calls to use Sentry's documented, clearly named logcat API. Each call must keep its current severity, message and attached exception, so breadcrumbs and Logcat output stay the same. Logging should be readable and should not depend on unclear library internals.

Today the bundle loader logs failures through `T.c(LOG_TAG, message, e)` when it passes an exception, and through `T.b(LOG_TAG, message)` when it does not. This covers listing asset bundles, loading a downloaded bundle, a downloaded bundle file that is missing at its path, a missing asset bundle, a failed asset load, and the outer catch. That outer catch logs three lines: the exception, its message and its joined stack trace. The name `T` and its one-letter methods are unclear. They say nothing about level, and code that relies on them is fragile if the SDK changes. Sentry ships `SentryLogcatAdapter` with Log-style methods such as `e` and `w`, which log to Logcat and also record breadcrumbs. That is the stable, readable entry point, so I'll route every call through it. I won't switch to plain `android.util.Log`, because that would probably drop the breadcrumbs that make these failures visible in Sentry.

The risk is getting a level wrong. Across the affected files, the pattern is that `T.b` and `T.c` are error-level calls, without and with a throwable. `T.d` and `T.e` are warnings, again without and with a throwable. The call sites fit this. The installer's "Could not preload … native libraries" message and its retryable "No packages loaded" message are softer cases. The main activity's AuthTab launcher failures are deliberately non-fatal. So those become `w`, and everything in this loader becomes `e`. I'll keep the throwable argument wherever it exists today, so stack traces still attach. Message strings and the surrounding control flow stay unchanged. That includes `bundleHasBeenLoaded` staying false on failure, and the listing catch still returning null so the asset map ends up empty.

The import of `io.sentry.android.core.T` has to be replaced in every file that uses it. That means the installer module, the main activity, the media picker module, and probably more. I'll search the project for any remaining `T.` calls or imports, so nothing is left behind that would fail to compile or use the wrong level. The three-line log in the outer catch is redundant, but I'll leave it as it is. Its content isn't what this task is about.

Logging is hard to unit-test directly. At minimum the build must compile with no reference to `T` left. A test that forces a missing asset bundle, or a throwing load, should confirm that an error-level entry with the expected tag and message still appears. Where a throwable was passed, the test should also check that the throwable is still attached.